Our callbacks refer to the OkHttp response as an unclear type name, `g0_2`, that is not OkHttp's public `Response` class. Every `onSuccess` override should use the real OkHttp response type, so the fragments and adapters build against the library's public API and read clearly.

Today this fragment imports `okhttp3.g0_2` and declares both anonymous `JsonCallback` overrides of `onSuccess` with a `g0_2` first parameter. One is the collect-state callback that calls `recyclerView.A()` and `callback.onSuccess()`. The other is the `getCollectList` callback that fills the list. The name is unclear and is not part of OkHttp's published API, so the overrides depend on a type that should not be referenced. The fix is to import `okhttp3.Response` and declare that type in both overrides. The bodies stay exactly as they are.

An override only compiles if its parameter type matches the `JsonCallback` signature. So this is not a local edit. The callback base class probably needs a look, and every subclass across the project has to switch at the same time. That includes the other collect fragments, the class and exam lists, and the magazine adapters. A test should pin down that the paging and collect callbacks still fire with the same behaviour once the project builds.